TextBuffer uses bare magic numbers for the recycler pool index (2) and the minimum fallback allocation size (1000). Replace them with named values so that the pool slot and the size policy are readable and stay consistent between allocation and release.

Right now TextBuffer asks the allocator for a char buffer under pool index 2 and hands it back under that same literal 2 in releaseBuffers(). When there is no allocator, it falls back to new char[Math.max(needed, 1000)]. The comment already explains what these numbers mean, but the code does not. If the recycler's slot layout ever moves, nothing keeps the two literal 2s in step with it or with each other. A mismatch would quietly put the array into the wrong pool.

I'll refer to the slot through a named constant on BufferRecycler, CHAR_TEXT_BUFFER, which needs to exist there with the value 2. I'll give the fallback size a name too, MIN_SEGMENT_LEN in TextBuffer, set to 1000. I'm keeping both values the same on purpose, so behaviour does not change. An enum or per-purpose methods would be cleaner, but they would change the allocator's API, and an int constant does not. Any other places that use the raw index probably need the same switch, and I still need to check for them. A test should confirm that allocation and release use the same slot and that the fallback array is still at least 1000 chars long.